When the routes list is refreshed from the server, questionnaire answers for orders that are still on the courier's routes get wiped. Orders delivered on the device but not yet confirmed also seem to lose their pending state. The refresh should keep both and drop only stale data.

In the refresh, questDao.deleteOldItems is given routeIds. Quest rows belong to orders: the quests table has an orderId column, and deleteByOrderId works on it. So the cleanup is probably comparing orderIds against route ids, which never match, and it removes every quest, including those of orders the server just sent back. Inside the per-route loop, uploaderOrderDao.deleteOldItems(route.id) also runs just before the step that reapplies locally delivered but unconfirmed results. Clearing that table first probably throws away the very records the comment says must be reapplied over fresh server data.

The keep-list should be the ids of all orders across every route. I can collect them with item.flatMap over each route's groups and their orders. That runs once, before the loop, so orders from one route do not evict quests of another. I will drop the uploader delete and leave the reapply step where it is. Whatever clears confirmed uploader rows still needs a look. A test should show that quests of listed orders survive a refresh, quests of vanished orders are removed, and pending uploader orders remain.